The guest-upgrade job tests each spell out the same long steps: entering as a device guest from the login page, then setting the upgrade password, checking that the guest's own uid logs in, logging out and reopening the account page. They also sprinkle explicit waits before every view. The phone-upgrade test should read as just its own phone-specific steps, sharing the common flow with the other guest tests.

Right now the phone-upgrade test runs doLogin, taps the guest icon, taps join_game and takes the uid from the next login. After paying it waits for lyGuestUpgradePhone_inputPhoneEt and v_edittext, types both passwords, taps ilong_onkey_regist_finished, asserts the guest uid, logs out, logs in again, waits for lyLoginHistory_other_Tv and taps it. The mail-upgrade test repeats the same blocks nearly word for word, and the guest-time test repeats the guest entry. I'll move the guest entry and the upgrade ending into two helpers in Jobs, guestLogin and finishUpgrade, the second of which takes the guest uid and the password. That keeps the uid assertion inside the shared step, so every upgrade test still checks that the upgraded account is the guest's.

The explicit await calls go away too. This only works if exec and find on HostSession wait on their own for a view to appear, since replies arrive on other threads. That probably needs a change in HostSession, and I still need to check it. Once that holds, await can leave Jobs, and tapGuest can use find instead of polling with until. The phone-mode steps stay in the test: the config switch, the phone number, the code, and the later taps on ll_login_check_account and cb_sdk_agreement. The test should still prove that logging in with the phone number and secret8 afterwards works. The guest uid is still checked inside finishUpgrade.